The new home page's horizontal lists (today's fitness people, club activities, personal trainers, today's group classes) each repeat the same adapter scaffolding: storing the activity and list, a click listener setter, the click wiring in binding, and the item count. The club activities list even borrows the people list's listener interface. I want this shared behaviour kept in one place so each list only describes its own views, while clicks and display keep working exactly as now.

Right now RecyclerviewExerciseAdapter keeps its own mActivity, mList and a listener typed as RecyclerviewPeopleAdapter.OnItemClickListener. Its onBindViewHolder loads the cover image and then sets an itemView click handler that forwards holder.getAdapterPosition() to the listener when one is set, and getItemCount returns mList.size(). The people, personal training and today's league adapters repeat the same code, and three of them declare identical OnItemClickListener interfaces. The exercise adapter depends on the people adapter only for that interface, which is an odd coupling.

I'll pull the duplicated parts into an abstract generic base, RecyclerviewBaseAdapter<T, VH>, in the same package. It holds the protected activity and list, one shared OnItemClickListener, setmOnItemClickListener (keeping the existing name so callers don't change), onBindViewHolder that calls an abstract bind(holder, item) and then wires the click, and getItemCount. I'm choosing bind with the item over having subclasses override onBindViewHolder so no subclass can forget the click wiring. The exercise adapter then just calls super and binds the cover. Callers that passed RecyclerviewPeopleAdapter.OnItemClickListener, or the other adapters' own interfaces, probably need to switch to the base's interface, so those call sites still need a look. A test should check that each list still shows its images or text and that a tap reports the right adapter position to the listener, and does nothing when no listener is set.